The PMSBY/PMJJBY enrolment screen takes its product type only through a constructor parameter. When Android re-creates the fragment, after a configuration change or process death, it uses the no-argument constructor. Today that fails, because no such constructor exists. The screen should survive re-creation and still know whether it is enrolling PMSBY or PMJJBY.

Today `JansurakshaFragment` declares `productType` as a primary-constructor `val`, so the class has no public no-argument constructor. The fragment framework re-instantiates fragments reflectively with that constructor, so restoring this screen probably crashes. Even if it didn't, the product type would be gone, and the screen would silently fall back to PMJJBY for any value other than "PMSBY". The cause is that the state lives in a field and not in the fragment's arguments bundle, which is the part the framework persists.

I'll make the primary constructor empty and keep a secondary `constructor(productType: String)` that writes the value into `arguments`. Existing call sites then compile unchanged. `productType` becomes a `lateinit var` that is read back in `onCreate` via `requireArguments()`. I could add a `newInstance` factory, but it would force every caller to change.

Anything that reads `productType` before `onCreate` would now throw, so those uses need a look. The sibling fragments `InsuranceAndInvestmentFragment` and `JansurakshaNomineeFragment` get the same treatment. A test should re-create the fragment through the no-argument path and confirm that "PMSBY" in any letter case still selects PMSBY.